The app-update dialog still calls the old visibility helper and the old link-opening helper from the shared UI utilities. The rest of the app, including the optional-update dialog, the promo screen and the email binding screen, is moving to one naming for these helpers. The update dialog should follow the same convention so that it builds against the shared utilities and stays consistent with the other screens. Behaviour must not change. Each update state shows and hides the same views as before, empty details stay hidden, and the browser still opens the given URL.

The dialog toggles several views through the `setVisible` extension imported from `org.melvorix.ui_common.utils`. These are `tv_details` in `showUpdateDetails`, `progressBar` and `tv_bytes` in the state handling, `btn_left`/`btn_right` while updating, and `progressBar` again in the loading path. `openBrowser` delegates to `AndroidUtils.openLink`. Related screens are being moved onto `setVisibleOrGone` and `AndroidUtils.openUrl`. The optional-update dialog, for example, switches from `AndroidUtils.openBrowser` to `openUrl`. This dialog would be the odd one out, and it probably fails to compile once the shared utilities settle on the new names.

I'm keeping the fix to a rename at each call site rather than writing a local shim or a wrapper that maps the old names onto the new ones. A shim would hide the inconsistency the other screens are removing. The new name also says what the boolean does: false probably means GONE rather than INVISIBLE. That matters here. The dialog relies on hidden views collapsing, for example an empty `info` hiding `tv_details`, and the buttons disappearing while the progress bar takes over in the UPDATING state. I'll still check that `setVisibleOrGone` maps false to GONE, the same as the old helper did, so the layout doesn't change.

A few cases need a look. In the loading path, `btn_right` has empty text while loading, so `progressBar` is the only indicator, and it must still appear exactly when `isLoading` is true. In the ERROR branch both `progressBar` and `tv_bytes` must stay hidden. In the other non-updating branch only `progressBar` is hidden here. I'm not adding a `tv_bytes` toggle there, because the task is purely a rename. The imports need updating: `setVisible` goes and `setVisibleOrGone` replaces it. The `setDebouncedClickListener` and `AndroidUtils` imports stay as they are. Other users of the old helpers elsewhere in the project probably need the same treatment, so I'll search for leftover `setVisible`, `openLink` and `openBrowser` calls on `AndroidUtils`.

A test should cover visibility in each state. In UPDATING, both buttons are hidden and the progress bar is shown. In ERROR, the progress bar and bytes text are hidden. `showUpdateDetails("")` hides the details view and non-empty info shows it. `openBrowser` should fire a view intent for the given URL.